Theme colour lookups are written in two ways across the views. Most use the static ThemeHelper.getThemeColor(context, attr) form, and at least one still imports getThemeColor from theme.ThemeUtils. I'd like one consistent extension-style call on the context, so view code is uniform and reads more simply.

Right now NotificationBadgeView sets its text colour by calling ThemeHelper.getThemeColor with the context and AttrIds.colorTextPrimaryReversed. Several sibling views do the same thing the same way: the tooltip, the progress bar, the status pill, the toolbar, the image decoder. One component file instead imports getThemeColor from theme.ThemeUtils. I'm unifying on the extension form, importing app.theme3.ThemeHelper.getThemeColor and writing context.getThemeColor(attr). That reads like the other Context extensions in the codebase. It also moves the ThemeUtils user onto the same source. Keeping the static form everywhere would be the other obvious choice. But the extension import does not yet exist in any caller, so converging on it touches more.

The existing ThemeHelper import stays, because this file probably uses it elsewhere. I'll leave it alone rather than check every use. Behaviour shouldn't change: the same attribute resolves against the same context. A test should pin the badge text colour to colorTextPrimaryReversed, under both light and dark themes.